Log calls across the app pass raw numbers 0, 1 and 2 as the log level, and Storage.log turns those same numbers into tags. A reader can't tell what a level means at the call site. Callers should name the level, and the meanings must stay in sync everywhere.

Right now Storage.log switches on a plain int. Case 0 becomes "[Error]", 1 becomes "[Exception]", 2 becomes "[Message]", and anything else becomes "[Unknown]". Callers such as DownloadService, JcifsViewer, ZipViewer, GifViewer and UpReceiver pass bare 0, 1 or 2, so the meaning lives only in this switch and in the Javadoc's "Levels 0 to 2". I'll switch on LogListeners.LOG_TYPE_ERROR, LOG_TYPE_EXCEPTION and LOG_TYPE_MESSAGE and have every caller pass those names. I'll keep the int parameter rather than introduce an enum, because the call sites already use ints and the LogListeners types are probably shared with other listeners.

The case labels only compile if those fields are compile-time int constants and distinct, so I still need to check their declarations. If their values are 0, 1 and 2, the existing log files and the tag text stay exactly as they are. The default "[Unknown]" path is unchanged. A test should log once with each constant and once with an out-of-range value, then check that the day file gets the matching tag.